The home screen activity keeps the filter state for its three tabs in public fields named nameGroups, idGroups, urlGroups and recentSearches. These names describe neither what the fields hold nor which tab uses them. urlGroups, for example, is really the eatery tab's tag filter. recentSearches is the set of tags shared by every tab, not a search history. This makes the fragments that read and write these fields hard to follow and easy to get wrong. The fields should carry names that say which tab each filter belongs to and that the last one is global. Behaviour should not change.

EateriesFragment reads two fields off its host whenever it loads. It reads urlGroups, a list of string lists, and recentSearches, a flat string list. It passes both to loadEateries along with the stored latitude and longitude. This happens in four places: the load-more callback, the first load in onActivityCreated, the refresh path that calls resetAndReload, and onActivityResult. In the first three it checks whether getActivity() is a HomeScreenActivity and falls back to empty lists if not. onActivityResult casts directly. For request code 303 it overwrites urlGroups from the "tagStringList" extra. For 304 it overwrites recentSearches from "filtered_tags". Then it reloads.

The problem is only naming. In HomeScreenActivity, urlGroups is the eatery tab's tag filter, idGroups is the stories tab's and nameGroups is the top food tab's. recentSearches is the tag list that all three fragments pass as their second filter argument. A reader of this fragment sees "urlGroups" and reasonably assumes it holds URLs. I am renaming the four fields in HomeScreenActivity to topFoodTagList, storyTagList, eateryTagList and globalTags. In this file that means urlGroups becomes eateryTagList and recentSearches becomes globalTags. StoriesFragment and TopFoodFragment get the matching renames at the same time, including their doc comments and the comments in onActivityResult.

I considered wrapping the filters in a small holder object or adding accessor methods on the activity. That would also tidy up the repeated instanceof ternaries. But it widens the change and invites behaviour drift, and the ask is a pure rename. So the fields stay public and mutable, each fragment keeps assigning them directly for its request codes, and the ternaries stay as they are. Because the rename is mechanical, the compiler is my main check. Any leftover reference to urlGroups, idGroups, nameGroups or recentSearches anywhere in the project will fail to build. I still want a text search for these names in layouts, string resources and comments. I also need to check any code that reads the fields reflectively or by string, because the compiler will not catch those.

Edge cases are unchanged by construction. The non-HomeScreenActivity fallback still passes fresh empty lists. The direct casts in onActivityResult still assume a HomeScreenActivity host, as before. The unchecked casts from getSerializableExtra still trust the extra types. The intent extra keys "tagStringList" and "filtered_tags" keep their names, since the filter screens that produce them belong to a separate contract, not to these fields. Renaming the keys would mean touching those activities too and could break results still in flight.

One thing worth a look is request code 304. Both this fragment and the top food fragment assign globalTags on 304. The stories fragment's comment also mentions 304. Under the old name this sharing was hidden. The new name makes it explicit that one tab's global filter result changes what the others load next. I am not changing that behaviour here, but the name now documents it honestly.

For testing, a fragment test with a HomeScreenActivity host should check the following. A 303 result with a "tagStringList" extra ends up in eateryTagList and is passed as the first filter to the eatery request. A 304 result with "filtered_tags" lands in globalTags and is passed as the second. With a host of another type, both filters should go out empty. Beyond that, a clean build and a manual pass over each tab's filter flow are enough.